The statistical report screen in the mine module does not build. Its code no longer matches the generated data-binding class for the statistical report layout: it calls a setter and reads view fields that the binding does not expose, and its click handler name probably does not match what the layout invokes. The screen should compile again and behave as before. Tapping the start or end date should open the date picker. Picking an employee should show that employee's name and reload the report.

Right now initView attaches the click handler through an unclear method, binding.a, rather than the binding's setEventClick setter. The date handlers pass binding.tvStart and binding.tvEnd to pickDate, and the employee dialog writes the chosen name into binding.tvAll. The generated ActivityStatisticalReportBindingImpl has fields named tvStartTime, tvEndTime, tvEmployee, tvWorkerStart and tvWorkerend, so those references fail. The handler method is called onClick8, but the layout's click expression most likely calls eventClick.onClick. I will rename the references to match the binding instead of renaming views in the layout, because the binding impl is being updated to these names in the same pass, and sibling activities such as ReserveActivity and WorkerActivity are getting the same kind of alignment. I am keeping the R.id comparisons as they are: tv_start, tv_worker_start, tv_end, tv_workerend and tv_all.

I still need to confirm that those ids belong to the views behind tvStartTime, tvEndTime and tvEmployee. If they don't, the branches inside onClick will never match. I also need to check that the layout's click attribute really targets onClick. To verify, the module should compile. A tap on either start field should open the picker and write the date into the right field, and the same for the end fields. Choosing an employee should set the text of tvEmployee and call requestData(true).